The InnerDispatcher callbacks are typed against our own InnerSubscriber class. We want them to accept RxJava's queued inner subscriber instead, so that merge-style operators can reuse the library's buffering and prefetch behaviour rather than keeping a custom copy.

InnerDispatcher currently declares drain plus three callbacks, innerComplete, innerNext and innerError. Each callback takes the project's own InnerSubscriber<T>, so a signal can be traced back to the inner source that produced it. RxJava already ships io.reactivex.internal.subscribers.InnerQueuedSubscriber, which talks to a parent through a similar set of callbacks and keeps its own queue. Our hand-written subscriber probably duplicates that work. I am retyping the three parameters to InnerQueuedSubscriber<T> and importing it. I am not wrapping the library class in an adapter, because an extra layer only to keep the old type buys nothing.

The catch is that InnerQueuedSubscriber lives in an internal package, so we take on the risk that it changes between RxJava versions. Every implementer and every caller of InnerDispatcher has to move to the new parameter type in the same step. The old InnerSubscriber class may then have no users left and still needs a look. Tests should pin down that next, error and completion each reach the dispatcher tagged with the correct inner subscriber, and that drain still runs.